When an image is attached through its URI, the width and height the class reports afterwards can be wrong. On the "checked" path the sampled bitmap is returned as-is, but its dimensions are never recorded. When the source is a jpg, jpeg or gif that is used directly as the cached file, the stored dimensions are not set from the original either. Callers that read the width and height then get stale or missing values. Separately, the error logging can itself fail when an exception has no message. Both need fixing.

In getResizeImage, once BitmapFactory.decodeStream returns a non-null bitmap, the bChecked branch returns it immediately. Its own comment says the stored width and height are left unchanged, so mWidth and mHeight keep whatever they held before. In getCacheFile, the jpg/jpeg/gif branch takes the file straight from UriUtil.getFileFromUri and never touches mWidth or mHeight. Only the other formats go through getResizeImage. Anyone reading the dimensions after caching a jpeg therefore gets values that don't describe the file.

For the checked path, I'll move the getWidth/getHeight reads above the bChecked test, store them in mWidth and mHeight, and then return. This reuses values the method already computes instead of decoding again, and the comment changes to match. For the direct-file branch nothing is decoded, so I'll copy moldWidth and moldHeight, which I take to be the original dimensions gathered earlier, probably by getsizeImage. I need to confirm that they are always filled before getCacheFile runs. If they aren't, this branch would store zeros or stale numbers. The non-checked resize path I'll leave as it is. Whether it sets mWidth and mHeight after scaling still needs a look.

The log calls pass e.getMessage() straight to Log.e, and that message can be null. I'll prefix it with an empty string in the getMd5, getsizeImage and getResizeImage catch blocks so that logging a message-less exception can't throw again inside the handler. A test should check three things. Calling getResizeImage(true) leaves mWidth and mHeight equal to the returned bitmap's size. Caching a jpeg source sets them to moldWidth and moldHeight. A png source still goes through getResizeImage.